Ungrouping a group that sits just below the topmost object puts its children above that object, so the stacking order changes. The children should take the group's former place in the order and stay under anything that was above it.

Today initialize() treats the group as "last" whenever its index in the container's object list is at least size - 2. In that case the children are appended at the end of the list instead of taking consecutive slots from the group's index. That is only right when the group really is the top object, because the appended children then land exactly where it was. At size - 2, one object still sits above the group. Appending the children pushes them over that object.

I am making the condition index < size - 1 fall through to the in-place insertion, so only the true top object uses the append path. I am also updating the doc comment and the inline comment. A test should group two shapes under a container, so the list is [group, box]. It should then ungroup and check that box stays at index 2 in both the view list and the model list.